The sessions schedule mixes recorded on-demand sessions into its day tabs and day lists, where they do not belong. On-demand sessions should be left out of the schedule and shown in a tab of their own. The repository's userInfo and online-type parameters should have one clear, documented meaning across both session queries.

Right now the Room implementation of sessionDates ignores userInfo and keeps only sessions whose onlineType is in onlineTypes. sessionsByDay passes the onlineType id straight to the DAO and also ignores userInfo. So the two queries disagree. SessionsListViewModel passes the user's info to both, expecting it to mean something it does not. To drop on-demand sessions from the schedule, I am making the online-type arguments exclusions. With inclusion the schedule would have to list every other type, and that breaks when a new type appears. userInfo becomes the same "only the user's own (favorite or bought)" restriction as onlyMine. In sessionsByDay the type filter moves into memory, and the DAO gets null for its type argument.

The interface comments need to say this, because callers now depend on it. A null onlineTypes or onlineType excludes nothing. The view model has to stop sending userInfo, or the schedule would shrink to the user's own sessions. It should send OnDemand as the excluded type instead. The new on-demand tab reads everything through sessionsByDay with nulls and keeps only OnDemand itself. Tests should check three things: sessionDates with OnDemand excluded leaves out those start times, a non-null userInfo keeps only the user's own sessions, and sessionsByDay leaves out the given type.